BIGINT parameters lose precision when bound: values above 2^53 are silently rounded, so 9007199254740993 is stored as 9007199254740992. All 64-bit integers should round-trip exactly. Separately, REAL output values should come back as a Double like FLOAT and DOUBLE do.

In the BIGINT input case, OraTypeMgr.getLong gives a long, but setValue has no long overload, so the call widens the long to double. A double holds only 53 bits of mantissa, so the low digits of larger longs are rounded away, and nothing reports it. A BigDecimal setter already exists, and its comment says it binds as text, so wrapping the long with BigDecimal.valueOf keeps every digit. I prefer that to adding a new long overload to setValue, which would mean touching the binding path. The comment should be updated to describe this.

On the output side, the type switch returns a Double for FLOAT and DOUBLE, but REAL has no case. REAL probably falls through to a default branch, so I add it next to FLOAT. Tests should bind 9007199254740993, Long.MAX_VALUE and Long.MIN_VALUE and read back the exact values. They should also check that a REAL output comes back as a Double.